PreviewPDFActivity still calls an older TopBar setup method and an older DocDownloadCache accessor. Those APIs have been renamed elsewhere in the shared libraries, so this screen no longer builds. The aim is to bring the PDF preview screen in line with the current TopBar and download-cache APIs without changing behaviour. The buttons for each document source type should stay as they are, and the one-time download-record initialisation for project ID "-1" should still happen only once.

PreviewPDFActivity sets up its top bar in three branches keyed on docInfo.sourceType. Type 2 gets back plus an optional edit button. Type 4 gets back and download. Every other type gets download and edit for unsigned collaboration entries (isSign == 0 with ENTER_TYPE_COLLABORATION), and otherwise only download on the third slot. All three branches call topBar.initTopBar. Later the activity registers with ProjDocDownloadMgr. It checks DocDownloadCache.getInstance().getDownloadIds() for "-1", adds it if missing, and calls initDownloadRecord(-1L). TopBar's entry point is now init, and the other activities (DocDetailActivity, WebActivity, AddPatrolActivity and so on) move to it with the same argument order. The cache's set of already-initialised project IDs is now reached through getInitedRecordIds, so the old calls no longer resolve.

The fix is a rename only. I keep every argument and every conditional exactly as it is, so the button selection per sourceType doesn't change. For the cache, the new accessor name says what the set is really for: project IDs whose download records were already initialised, not the downloads themselves. Using it keeps the once-only guard around initDownloadRecord(-1L). I should confirm that getInitedRecordIds returns the same mutable collection, so that adding "-1" still persists across calls. If it returned a copy, the record would be re-initialised on every open.

Other activities also switch the anonymous OnFirstBtnClickListener method to onClick, so I'll check whether this file overrides any listener callbacks that need the same rename. A check here only needs to pin down that the file compiles, that each sourceType still shows the expected button drawables, and that initDownloadRecord(-1L) fires only on the first open.